The worker's dependency wiring is hard to follow because its provider fields are named after things they don't hold. The field called contextProvider holds the logging interceptor, clockProvider holds the header interceptor, sessionProvider holds the OkHttp client, and networkProvider is what gets injected as the worker's ContextProvider. A comment also names a factory that isn't the one used. Anyone debugging injection or adding a dependency has to trace each factory by hand. The names, comments and factory references should describe what each provider yields. What gets built and injected must not change.

Today `initialize` in `WorkerComponentImpl` wires seven raw `Provider` fields. The names don't match what each one holds. `contextProvider` wraps `LoggingInterceptorFactory` and `clockProvider` wraps `HeaderInterceptorFactory`. `sessionProvider` wraps `OkHttpClientFactory`, built from those two. `apiProvider` wraps `NativeFingerprintApiFactory`, and `networkProvider` wraps `NetworkStateFactory`. In `injectWorker`, `apiProvider.get()` is cast to `FingerprintApi` and `networkProvider.get()` is cast to `ContextProvider`. The comment above the retrofit assignment says `WorkerApiFactory` captures it, but the call goes to `NativeFingerprintApiFactory`. So the code runs, but a reader can't trust the names.

The cause is just naming drift. The fix I want is a rename of each field after the type its factory yields: `loggingInterceptorProvider`, `headerInterceptorProvider`, `okHttpClientProvider`, `fingerprintApiProvider`, and `contextProvider` for the one cast to `ContextProvider`. `keyProvider` and `retrofitProvider` already fit. The factory that produces the context provider is being renamed from `NetworkStateFactory` to `NativeContextProviderFactory` alongside this, so the import and the call change with it. Elsewhere, `HttpRetrofitFactory`'s third argument becomes `apiKeyProvider`, which matches passing `keyProvider` here. I'm leaving the casts, the `DoubleCheck` wrapping and the order of assignments alone. I'm also not switching the fields to typed `Provider<T>` here. That would catch mismatches, but it turns a pure rename into a structural change.

The rename is riskier than it looks because one name changes meaning. `contextProvider` used to hold the logging interceptor and will now hold the worker's context provider. The fields are raw `Provider`, so the compiler won't flag a missed reference. If `OkHttpClientFactory.create` were left pointing at `contextProvider`, it would compile. The client would then get the wrong object, or the worker would fail with a `ClassCastException` at `injectWorker`. I'll rename every use in one pass and recheck each argument list. Order still matters too. `okHttpClientProvider` must be assigned after both interceptor providers. `retrofitProvider` stays assigned inside the argument to `NativeFingerprintApiFactory.create` so it exists when that factory captures it.

Other things have to move together. `NetworkStateFactory` needs to actually become `NativeContextProviderFactory`, or this file won't compile. `HttpRetrofitFactory` gets its parameter and doc rename. The sibling SDK component and factories such as `PayloadServiceFactory` and `LocationProviderFactory` get the same treatment, so naming stays consistent across the DI code. I should also grep for any remaining mention of `WorkerApiFactory` or `NetworkStateFactory` in comments.

A test should build the worker component with an app key and inject a `GarsatiaWorker`. It should then assert that the injected fingerprint API is a `FingerprintApi` and the context provider is a `ContextProvider`, with no `ClassCastException`. A second injection should get the same instances back, since everything except the key goes through `DoubleCheck`. If practical, it should also check that the OkHttp client carries both the logging and header interceptors and that the retrofit provider received the app key.